Tests that start the stub Python server through the test host helper cannot pass it any start options; the server always launches with its defaults. We need tests to be able to launch the server with extra command-line options, so that server configurations other than the default can be exercised, while existing callers keep working unchanged.

Today AppHost.startServer builds a ProcessBuilder from exactly two fixed arguments, "python3" and the absolute path of stubs/server/server.py. It does this inside a retry loop that runs until a deadline 60 seconds out, which is how it waits for a busy port on 127.0.0.1:18765 to free up. Each attempt then waits on a CountDownLatch that a reader thread releases once the server is listening. Since the command line is fixed, a test has no way to ask for different server behaviour.

I'll turn startServer into a varargs method, startServer(String... options). Because it is varargs, existing no-argument calls still compile and behave as before. I'll build the command list once, before the loop: the interpreter and script path first, then the options appended after them. Every retry then reuses the same command. Building a List and passing it to ProcessBuilder is simpler than growing a String array for the constructor. I won't validate or rewrite the options; they reach server.py as they are, so an option the script rejects probably shows up as a start that never reaches listening. I'll also update the Javadoc to mention the options. A test should start the server with an option and check that it takes effect, and also check that a plain startServer() still starts the default server.